Activity currently lets callers pass their own stableId through the constructor. The default is id, but it can be overridden, so a list item could end up with an identity that doesn't match its id and break stable list reloads. stableId should always follow id and never be set separately.

Right now Activity is a data class that takes stableId as its last constructor parameter, with id.toLong() as the default. Any call site can pass a different value. Because stableId is in the primary constructor, it also becomes part of equals, hashCode, copy and the componentN functions, so two activities with the same data could compare unequal just because their stableId differs. The doc comment calls it a default, which admits that it can be overridden. I want identity to come only from id.

The fix is to move stableId out of the constructor and into the class body as an override with a getter that returns id.toLong(). I'm choosing a computed getter over a body property with an initializer because it stays correct in every case, including copy(id = …). The comment should then say that stableId is id, not that it defaults to id. Any caller that passes stableId by name will stop compiling, so I need to search for those. Gson should be unaffected because stableId has no @Expose. A test should check that stableId equals id, including after copy with a new id.